The media-fetch GraphQL models (story attachments and subattachments, page photo menus, posted photos, photos by category) keep their list and paging-info fields private. Code in the same package, such as the JSON deserializers that are to expose a name-to-field map for these models, cannot reach those fields. Same-package code should be able to populate and read them directly, and the models should still build cleanly.

Today the AttachmentsModel holds `subattachments` as a private ImmutableList, annotated with @JsonProperty("subattachments") and @Nullable. Sibling models hold `attachments`, `nodes` and `pageInfo` the same way. The deserializers are gaining a field map built from the model class, and package-level helpers probably need to assign these fields without going through the model. Private access blocks that. I am dropping `private` so the fields become package-private. I am not making them public or adding setters, because that would widen the models' API beyond the package. The flat-buffer and offset fields stay private because they are not JSON-mapped. While I am in `accept`, I am casting the result of `ModelHelper.visitModelList` to the typed `ImmutableList.Builder` explicitly. Its declared return type probably does not infer to the element type cleanly, and the cast makes the assignment compile regardless.

The clone path stays the same. A null builder still means nothing changed, so no clone is made. A non-null builder still triggers `nullSafeClone` and a rebuilt list. One sibling constructor also reads `builder.mediaList` for `nodes`, and I need to confirm that field exists. A test should check that the field map lists `subattachments`. It should also check that visiting a model with unchanged children returns the same instance, while a changed child yields a clone with the new list.